The header of the main menu's Chơi panel currently shows the player's xu and lượng balances beside the name, level and score. That line is meant to show the player's ranking instead: a lower and an upper rank value, followed by "hạng" and "Xếp hạng". The player info has no rank fields to draw from yet, so these have to be added. The test that checks the header for the xu/lượng text must then go, because it would no longer hold.

Today the MainMenuScreen paint code draws, at x - 40, y + 28, the string built from TerrainMidlet.myInfo.money plus Strings.coinUnit(), then " - ", then myInfo.gold and Strings.secondCurrencyText(). PlayerInfo carries money and gold but no rank data. To show rank instead, I add two int fields, minRank and maxRank, to PlayerInfo. I also add two strings to Strings: rankSuffixText returning " hạng" and rankTitleText returning "Xếp hạng". The header line then becomes minRank + rankSuffixText + " - " + maxRank + " " + rankTitleText. I keep the fields as plain ints next to the other counters, and the strings in Strings with the other UI text, so the wording stays in one place. Nothing here fills minRank and maxRank yet, so they probably show 0 until whatever reads the login or profile data sets them. That still needs a look.

In ListJobsTest, theChoiPanelsHeaderShowsTheLoginsXuAndLuong feeds a login with 5000 xu and 100 lượng, opens Chơi and asserts that "5000 xu - 100 lượng" is drawn. That no longer matches, so I delete it, along with the assertTrue import it alone used. A later test could check the rank line once rank values are populated from real data.